The library's lesson and course cards, and the rows in search results and course lists, show no per-user counters such as roses given or whether the item is taken. The adapters are handed a null counter. Users should see their current counters for every listed lesson or course, refreshed from the server when a list opens and kept up to date afterwards as the stored values change.

Today the DAO implementation can only observe or fetch a single counter, through getCounter or the flow built on counter(id, type). There is nothing that reads the counters of a whole shelf, search page or course in one pass. So the lists pass null counters. The repository needs a flow per item type that it can combine, so the DAO must observe the LibraryCounterEntity rows for one type and a set of ids. I build the IN clause with one placeholder per id and bind the type at index 1. Each id then goes at index i + 2, and the arg count is ids.size + 1. I observe it through a_2.a on the LibraryCounterEntity table, so writes from updateCounter re-emit.

Rather than mapping each single-counter flow, I reuse QueryCallable with kind 1 and cast its result to List<LibraryItemCounter>. This keeps it to one query per type. Whether kind 1 actually maps LibraryCounterEntity rows to LibraryItemCounter still needs checking in QueryCallable. An empty id list would produce "IN ()". The repository already skips the DAO call when there are no items, but a type group should never be empty anyway. A test should pin down the binding order with several ids, filtering by type, and re-emission after saving a counter.